GifMovieView opens a raw resource stream every time it loads its GIF, once when inflated with a resource attribute and again on every reset to the loading animation. It never closes those streams. They should be released after decoding so repeated resets don't leak resources.

Right now both the constructor path that reads the attributes (when movieResId is not -1) and resetMovie() call Movie.decodeStream(getResources().openRawResource(movieResId)) inline. The InputStream from openRawResource is handed straight to the decoder and dropped, so nothing ever closes it. Since resetMovie() can run many times over a view's life, the unclosed streams build up. StrictMode would probably flag them as leaked closeables too.

I'll put the open, decode and close steps into one private helper and call it from both places, so the two paths can't drift apart. The close goes in a finally block so it runs even if decodeStream throws. The IOException from close() is swallowed, because a failed close has no bearing on whether the Movie decoded. I'm not using try-with-resources because it may not be available at this project's minimum API level. Decoding behaviour doesn't change: a null Movie is still returned exactly as before. A test should check that the stream is closed after both resetMovie() and inflation with a resource attribute.